The change-password screen's fragment code is hard to read because several parameters and locals carry placeholder names. Bundles arrive as `bundle` instead of the usual saved-state name. The two new-password values are `newPassword1` and `newPassword2`. The static submit-state helper takes its fragment as `obj`. The same naming cleanup is happening in neighbouring classes. Rename these so each one says what it holds, and change nothing else: the request parameters sent to the server, the lifecycle calls and when the submit button is enabled must all behave exactly as they do today.

Today `onCreate` and `onCreateView` name their Bundle argument `bundle`, and `onCreate` passes it straight to `super.onCreate`. The submit path reads three text fields: the current password, the new password and the confirmation. It stores the last two in locals named `newPassword1` and `newPassword2` and puts them under the `new_password1` and `new_password2` keys of the POST to `accounts/change_password/`. `updateSubmitState` is a static method whose fragment argument is `obj`. It returns early unless both `submitButton` and `currentPasswordField` are non-null. It enables the button only when `validator.canSubmit()` is true and the current-password text is non-empty. None of this is wrong. The names just hide intent, especially `obj` next to a method that is really about the fragment.

I'm using `savedInstanceState` for both Bundle parameters because it is the conventional Android name for that argument. For the password locals I'm choosing `newPassword` and `confirmPassword` to match the fields they come from, `newPasswordField` and `confirmPasswordField`. The alternative is to keep the numbered names so they line up with the request keys. I'm rejecting that because the keys are wire-format strings that must stay `new_password1` and `new_password2`. The locals should describe the user's input, not the protocol. For `updateSubmitState` I'm renaming `obj` to `fragment`, which matches the name the submit path already uses for the same object. The parallel cleanups in the other classes follow the same idea: describe the role, for example `hasText`, `isBlank`, `parent` and `model`.

The edge case to respect is that each rename must reach every use inside its scope. In `updateSubmitState` that means both null checks, the validator call, the `getText()` read and `setEnabled`. In the submit code the renamed locals feed the two `params.put` calls. The string keys, `old_password`, `signed = true` and the response handler all stay exactly as they are. The profiler cookies passed to `Logger.a` are untouched. Callers of `updateSubmitState` pass the fragment by position, so they need no edits. I should still check that nothing refers to these parameters by name, which is unlikely in Java.

A test should pin down that the outgoing request still carries `old_password`, `new_password1` and `new_password2`. The value of `new_password1` must be the new-password field's text and the value of `new_password2` must be the confirmation text, so the renamed locals can't get swapped. A second test should check that `updateSubmitState` enables the button only when the validator allows it and the current password is non-empty. It should also check that nothing is touched when the button or field is null.